Downloads do not reliably end up where the app expects them. A stream URL with a query string after ".m3u8" is fetched as one plain file instead of as a stream, even though the download list already treats it as a stream. Plain files such as .mp4 are saved under a renamed .ts path, so the recorded path points at nothing and playing or deleting the item fails. Resuming a plain file from a server that ignores Range requests appends the whole file again onto the partial one. Downloads should land at the recorded path and play intact.

Today the worker decides between the HLS path and the plain file path with url.endsWith(".m3u8", true), and the multithreading decision uses the same test. The comment in doWork admits that a URL with a query string after .m3u8 falls through to the plain download. DownloadManager, which names the file, uses a "contains .m3u8" test, so the manager records an HLS item while the worker saves the playlist text as a single file. The fix is to use contains in both places in the worker. Then the manager, the worker and the activity's playback check all apply the same test. Making the worker stricter would not help, because the manager's naming would still disagree with it.

The HLS branch writes its local playlist to correctedOutputPath.replace(".ts", ".m3u8"). When the manager has already recorded the item under a .m3u8 name, the playlist should go to exactly that outputPath. Otherwise the recorded path and the written file can drift apart. I keep the replace for paths that do not end in .m3u8, because items recorded under a .ts name by older versions still depend on it.

The plain download path renames everything to .ts: it swaps a trailing .mp4 for .ts and appends .ts to anything else. The bytes are never transcoded, so this only hides the real file from the manager's recorded path, and the activity's play and delete actions then look in the wrong place. I write the plain file to filePath unchanged. In playLocalVideo the activity also has to stop forcing plain items through the .ts-to-.m3u8 mapping and stop requiring a segments_<id> folder for them. It should gate both on whether the item's URL contains .m3u8.

Resume for plain files opens the output in append mode whenever bytes are already on disk, and it sends a Range header from currentSize. A server that ignores Range answers 200 with the full body, and the file then ends up as the old partial bytes followed by the whole file. When the response code is not 206, I reset currentSize to 0 and open the FileOutputStream with append set only when currentSize > 0. That also fixes the total-size arithmetic, which adds currentSize to the announced length. A fresh download with nothing on disk already has currentSize at 0, so it behaves as before.

To test this end to end, several members of DownloadWorker go from private to internal: parsing, key download, URL resolution, progress saving, the segment downloader and the data classes EncryptionInfo and DownloadAllResult, plus downloadManager and TAG. None of this changes behaviour. It only lets a test in the same module reach them.

The test runs Robolectric against a local HTTP server. It serves a master playlist and a media playlist, three AES-128 segments with their key, and a plain file with Range support. It should pin down several things. A .m3u8 URL with a query string takes the HLS path and writes its playlist at the recorded .m3u8 path next to segments_<id>. The segments decrypt back to the original bytes. A .mp4 download lands at its .mp4 path byte for byte. An interrupted plain download resumes with a Range request and produces an identical file. When the server answers 200 to a resume, the result is still the exact file and not a doubled one.